The experience picker misbehaves when row images load. If an image fails to download or decode, the null result is put into the bitmap cache, which LruCache rejects. When a list row is recycled for another item before its download finishes, the late result overwrites the picture the row now belongs to. Failed images should leave the row blank, and recycled rows should keep their own picture.

DownloadImageTask opens a URL stream, decodes it, and never closes the stream. In onPostExecute it puts the result into bitmapCache and sets it on bmImage with no checks. A failed download leaves mIcon11 null. LruCache.put throws on a null value, so I guard the put and cache only real bitmaps. I also move the stream into a try-with-resources block so it always closes.

For recycling, the view binder clears the old drawable and then, if the current URL is not cached, starts a task for it. A task started for an earlier item still holds the same ImageView. I tag the view with the URL it is bound to now, and in onPostExecute I set the bitmap only if the tag still equals urldisplay. This is cheaper than tracking and cancelling the pending tasks. A stale task's bitmap still goes into the cache, which is fine.

The test should add an organisation whose image path is missing, bind that row, then rebind the same row view to a working item. After the tasks settle, the row should show a non-null bitmap.